The privacy consent screen in the splash flow looks up its layout and views through a separate resources holder in the bootstrap package. It also asks the SDK controller whether the user must tick the agreement box. The rest of the splash screens are moving to the app's own generated resource class and to the splash manager's config. The privacy screen should follow, so the splash flow no longer depends on those bootstrap and init layers. The consent dialog, the second confirmation dialog, and the must-agree checkbox behaviour should look and act exactly as they do today.

In `onCreate`, `PrivacyActivity` inflates `activity_qfq_privacy` and looks up every view through `AppResources.layout` and `AppResources.id`. That covers the header image, title, content, positive and negative buttons, and the privacy checkbox. It then sets `mustAgree` from `SdkController.getInstance().getConfig().isMustAgreeProtocol()`. `showProtocolDetail` does the same resource lookups for the second dialog: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. So this screen depends on two things outside the splash package: the `AppResources` holder in `app.bootstrap` and the controller in `app.qfq.init`.

The splash screens around it are switching to the generated `vip.qufenqian.cleaner.R`. `SplashCoverActivity` and `SplashActivity` get the same change, and a new tab host in `app.bootstrap` already reads `R.id.tab_pager` and calls `SplashAdManager.getInstance()` directly. If the privacy screen keeps using `AppResources`, that holder has to stay alive for this one class, and the splash module keeps a needless dependency. `AppResources` is probably going away once every caller moves, but I still need to check for other callers before removing it.

The change itself is mechanical. I import `vip.qufenqian.cleaner.R` in place of `AppResources` and `SdkController`, then swap each `AppResources.layout.*` or `AppResources.id.*` for the matching `R` reference with the same name. I keep every name as it is, so nothing in the layouts has to change. The one real change is where `mustAgree` comes from. `SplashAdManager` lives in `app.splash` alongside this activity, so it needs no import. `SplashActivity` already reads its `SplashConfig` from `SplashAdManager.getInstance().getConfig()`, so using the same source here keeps the two screens reading the same config. I could have left the `SdkController` call alone and changed only the resources. That would leave the init-layer dependency in place, and two config sources could in principle disagree about the must-agree flag.

The edge case I care about is timing. `SplashActivity` guards against a null config with `config != null`, but the privacy screen dereferences `getConfig()` directly, both before and after this change. I need to confirm that the splash manager's config is set whenever this activity can start, including when it is launched with `EXTRA_SHOW_DETAIL` straight into `showProtocolDetail`. Otherwise moving the source could turn a working launch into a crash. I also need to confirm that `SplashConfig.isMustAgreeProtocol` exists and returns the same value the controller's config did.

Beyond this file, every id and layout used here has to exist under the app's `R`: `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The compile will catch any missing name. The other splash activities and the cover screen get the same treatment, along with `SplashCoverActivity`'s switch to `loadSplashWithPosition`.

A test should open the privacy activity normally and check three things. The header and title start hidden. The privacy checkbox starts unchecked. The checkbox's visibility follows the must-agree flag from the splash manager's config. A second case should launch it with `EXTRA_SHOW_DETAIL` set and check that `ll_content_1` is gone, `ll_content_2` is visible, and `cb_privacy2` starts unchecked and appears only when must-agree is on.